The printer change-default screen's action still reaches the view model's flow under the old name `uiState` and casts its value to `PrinterChangeDefaultUiState`. The view model now exposes its state as `state`, holding a `UiEventState`. The action needs to follow so that it builds again and keeps setting the flag.

In branch 0, the action receives a Disposable and updates the view model's MutableStateFlow in a compareAndSet loop. On each pass it reads the current value, makes a copy through `copy$default(value, true, false, 2)`, and retries until the swap succeeds. I think the mask 2 keeps the second field at its current value and sets the first to true. The loop and the arguments are correct. What is out of date is the field it reads, `this$0.uiState`, and the type it casts to and copies with. Both now go by `state` and `UiEventState`.

I'll leave the retry loop as it is and not switch to some other update helper. The existing comment explains that the copy may run more than once, so it must stay free of side effects. That rule still holds for `UiEventState.copy$default`. The local variable can keep the name `uiState`. Since nothing changes in behavior, a test should only check that the first flag becomes true once the action is invoked, and that the other fields stay as they were.